The pictorial view fragment refreshes its toolbar menu through several differently named helpers that do the same job. Red-dot checks, menu-item visibility refreshes and single-item show/hide each go by two or three names, and the first-slide flag is set through a setter in one place. This makes the page-change, download and popup flows hard to read and easy to get subtly wrong. I want one consistent name for each menu operation, used everywhere, with no change in behaviour. I also want a simple way to get the image list without the loading placeholders, and one place that sets the current image together with its id.

Today the fragment updates its toolbar menu through a spread of names. The red-dot refresh goes through `updateToolbarMenu` in the companion's `refreshToolbar2`, the popup dismiss listener and the download-record setup, and through `handleToolbar` in `onPageSelected`, the posted main-thread block and the download animation end. Visibility refreshes are called `refreshMenuVisibility` after placeholder handling and image removal, and `refreshMenuState` on page selection and after the download animation. Single items are toggled through `forwardMenuItemVisible` in two spots, though `setMenuItemVisible` is already used for `item3`. Inside `checkMenuRedDot` the badges are set with `setMenuRedDot`. A reader cannot tell whether these differ.

My plan is to route every red-dot refresh to `checkMenuRedDot(toolbar)` and every visibility refresh to `updateMenuItemsVisibility()`. I will use `setMenuItemVisible` for single items and `setMenuItemBadge` for the badge calls in `checkMenuRedDot`. The badge value stays 0 when the dot should show and -1 when it should not, for both the download item and the history item. I will also replace `setFirstSlideLeft(false)` with a direct `firstSlideLeft = false`. Before swapping anything, I still need to check that each old name really forwards to the new target with the same arguments. Where two old names (such as `refreshMenuVisibility` and `refreshMenuState`) fold into one, I need to confirm the second has no extra side effect. If one does, collapsing it would change behaviour, and I would keep that call separate.

I am choosing the names already closest to what the code does rather than adding yet another layer. `checkMenuRedDot` already holds the logic and logs under that name. `setMenuItemVisible` is already in use nearby. Keeping the old names as aliases would leave the confusion in place. Whether the old helpers can be deleted depends on whether anything else in the file still calls them, so I still need to search for that.

There are some edge cases. `checkMenuRedDot` returns early when the pager position is past the end of `imageList`, so the history dot is left untouched there. Callers get the same treatment whichever old name they used before. In the page-change callback, the red dot is now checked once in the `onPageSelected` branch, and again shortly after through `refreshToolbar2`. That is harmless as long as the check just re-reads state and sets badges. In the posted main-thread block, `show` is computed before posting, and I keep it that way. The placeholder handling reads `currentItem` twice on purpose, and the visibility refresh follows each branch as before.

I also want to add a few private helpers for upcoming work. One returns `imageList` filtered of the `id_for_loading_image` and `id_for_reverse_loading_image` placeholders. Another sets both `currentImageInfo` and `currentImageId` together, with a thin alias for callers that think of it as updating the current image info. For now they are only added, and no existing assignment to `currentImageInfo` is switched over, so they have no effect yet.

Tests should cover the following. The download menu badge is 0 exactly when `needShowRedDoc` is true, and -1 otherwise. The history badge is 0 when either `PrivacyStateHelper.shouldShowRedDot()` or `hasHistoryRedDot()` holds. Menu visibility and badges must match their previous values after a page selection, after the download animation ends, after the popup is dismissed, and after landing on or removing a loading placeholder. The placeholder filter should drop both marker ids and keep everything else in order.